In the call-log reading code of TestcallActivity, the cursor returned by the Calls.CONTENT_URI query is named cur2. Nothing else in that block uses a "cur1" or any other cursor, so the numbered name is confusing and suggests a missing sibling. I would like the local variable to have a plain, descriptive name so the loop that reads number, type, date and duration is easier to follow. Behaviour must not change.

Right now the block queries Calls.CONTENT_URI with the projection, sorted by Calls.DATE descending, and stores the result in cur2. It looks up the column indexes for NUMBER, TYPE, DATE and DURATION, loops with moveToNext to read each row's strings and build a Date from the call date, and then closes the cursor, all inside a try with a catch for Exception. The name cur2 seems to be a leftover. Within this scope it is the only cursor, so the "2" tells the reader nothing.

I'll rename it to cursor and update every use: the getColumnIndex calls, the moveToNext loop condition, the getString calls in the loop, and the final close. It is a pure rename. I'll leave the query arguments, the control flow and the exception handling as they are. I also won't restructure the block, for example by moving close into a finally, because that would change behaviour and this cleanup should stay purely cosmetic. I need to check that no other local named cursor is in scope in this method, so that the new name doesn't shadow or clash with one. No test should change. The existing behaviour of reading the call log in date order should still hold exactly, and the code only needs to compile cleanly.